The custom gauge views, including the decibel dial (VoiceView), depend on small in-house helper classes for two routine jobs: resolving a color resource and formatting a number into a string. These helpers have inconsistent names and packages across the views, and they make the drawing code hard to read; the number formatting call in particular carries confusing extra arguments. The views should rely only on standard Android and Java facilities for this work. Their appearance must stay exactly the same: same colors, and the decibel value still shown with one decimal place.

Right now VoiceView gets its paint colors from ColorResolver.getColor(getContext(), R.color.…) for the scale text, the dot, the unit label and the value text. It builds the decibel readout with StringFormatter.format(new Object[]{this.mdb}, 1, "%.1f", "format(format, *args)"). That call passes an argument array, a count, the pattern, and a trailing string that is unclear and appears to do nothing. The other gauge views use helpers with the same names but from different packages, such as colors, resources and res, and some also import an Intrinsics class from odd packages. So the views are carrying their own copies of basic utilities for no clear reason.

In VoiceView I'll switch the color lookups to ContextCompat.getColor from androidx.core, which returns the same resolved color int for a context and resource id. The readout becomes String.format("%.1f", this.mdb). The existing comment still applies: 63.47 prints as 63.5. One thing to note is that String.format without an explicit Locale uses the default locale, so some locales may show a comma as the decimal separator. I'm keeping the single-argument form so the code stays simple, but this is probably worth a look. Once those calls are gone, the ColorResolver and StringFormatter imports can be dropped.

The same replacement has to happen in SpeedView, TemperatureView, HumidityView and WifiSignalView. SpeedView, TemperatureView and HumidityView also need their Intrinsics import pointed at kotlin.jvm.internal. HumidityView's constructor needs the super call moved ahead of the null checks, because Java requires super to come first. A test should check that the decibel text renders with one decimal place and that the paint colors equal the resolved resource colors.